The ad base activity reads and writes several shared counters and one-shot flags whose names do not say what they hold. `MusicGlobalData.advuTime` is not a time. `retryCount` counts skip-ad calls, not retries. `firstIntCount` is a same-day interstitial counter. `notifiAllow` and `alarmAllow` are really "log this once" flags. The notiopen event name is also built with an odd `concat` call. I want names that match what each value means and plain string building, with no change to ad behaviour or logged events, so the frequency logic is easier to read and maintain.

The activity keeps its ad state in a few shared places. Each native ad branch (AdMob native, FB native banner, FB native, MAX native view) sets `MusicGlobalData.advuTime` to 1 when it shows. The focus handler checks `ConfigPreferences.notifiAllow` and `alarmAllow`, clears each one and logs "notifi_allow" or "ringallow" once. The first-interstitial check bumps `MusicGlobalData.firstIntCount` on the same-day path. The skip-ad check bumps `MusicGlobalData.retryCount` on every call before the modulo and quotient test against `getSkipme()`.

The logic works. The names are the problem. `advuTime` holds a marker, not a duration. `retryCount` has nothing to do with retries; it counts how many times the skip-ad path has run. `firstIntCount` counts the repeat calls within a day. The two preference flags are one-shot markers, so calling them "allow" suggests a permission state. Anyone tuning the frequency rules has to reverse-engineer these. I'll rename them to `adCounter`, `loadCount`, `adsNum`, `firstNotificationAllow` and `firstAlarmAllow`. That keeps each role recognisable while keeping the arithmetic identical. I considered wrapping the counters in small helper methods. That would move the modulo and quotient logic and risk behaviour drift. A straight rename keeps every expression the same apart from the identifier.

The notiopen event name is built with `prefix.concat("notiopen")`. That form is unclear for a Kotlin string, and the plain `+` operator is the normal way. The guard `prefix.isNotEmpty()` stays, so the event is still only logged with a non-empty prefix. The name should come out as the prefix followed by "notiopen", exactly as intended. In a related cleanup elsewhere, a binding adapter fetches the artist label through `AppUtils.getViewString`. It should just use `context.getString(R.string.artist)` and drop the now-unused import.

Other places have to change together. The declarations in `MusicGlobalData` and `ConfigPreferences` need the new names. Every other reader or writer of these fields across the project needs updating too, and I'll search for each old name. For the `ConfigPreferences` flags, I still need to check how the properties are backed. If the storage key is derived from the property name, a rename would orphan a value set before an upgrade. A pending one-shot log would then be lost, or could never be cleared. The underlying key should stay stable. The comments around the frequency checks still mention `retryCount` and `firstIntCount` by name. I need to look at those so they don't point at fields that no longer exist.

Edge cases don't move. The zero check on `upgradeNumber` still guards both `%` and `/`. The skip-ad counter still increments before the test, and the first-interstitial counter only increments on the same-day branch, after the date and zero checks. The one-shot flags are still cleared before `logEvent`, so each event is logged at most once per time its flag is set. The alarm flag is still checked outside the foreground condition.

A test should pin down behaviour equivalence. For a given interval and a sequence of skip-ad calls, it should check which calls trigger. Using the comment's own example, interval 4 should always show at 4, 8 and 12, and call 5 should depend on `adRatios["skipad"]`. The first-interstitial path should show the same on a stored count of 6 with interval 3. Setting either one-shot flag should produce exactly one matching event across repeated focus changes. A non-empty pending source should yield exactly the prefix plus "notiopen" as the event name.